The DAO classes that read and write the cloud tables (battery replacement date information, cloud device info, cloud preference, cloud device details status, and others) leak database resources when a query fails. Each method closes its statement and connection only after the work succeeds, so any exception during prepare, execute or row mapping leaves them open. On a long-running device this can slowly exhaust connections and make later cloud reads and writes fail. The connection and statement should always be released, whether the operation succeeds or fails. Logging and return values should stay as they are.

Right now each method in BatteryReplacementDateInformationDao declares its Connection and PreparedStatement inside the try block. It gets a connection from CloudDatabase.getConnection(), prepares and runs the SQL, and then calls CloudDatabase.closeAll(null, stmt, conn) as the last statement in the try. The catch only logs the SQLException. The same pattern appears in getBatteryReplacementDateInformation, clearTable and the insert method, and in the sibling DAOs.

The cleanup is skipped whenever something throws before that last line. A failing prepareStatement, executeQuery or executeUpdate, a bad column name in rs.getLong or rs.getInt, or an unchecked exception such as a null batteryreplacementdate passed to the insert all jump past closeAll. The catch only handles SQLException, and runtime exceptions skip it and propagate, but they leak either way. Because the variables are scoped inside the try, the catch cannot reach them to close them, so it is a structural problem and not just a missing call.

My fix is to move the declarations of conn and the statement above the try and initialise them to null. The try then only assigns them, and the closeAll call moves into a finally block. I am choosing this over try-with-resources, even though that is the more idiomatic shape, because the code already routes all cleanup through CloudDatabase.closeAll. That helper may do more than call close(), for example hand the connection back to some shared handling. Bypassing it in a few DAOs would make them inconsistent with the rest of the codebase. Keeping the helper also keeps each method's structure recognisable and the change small. The catch blocks, log messages and return values stay as they are.

The main edge case is a failure inside getConnection() itself, or inside prepareStatement. In that case the finally runs with conn or the statement still null, so closeAll has to tolerate nulls. It is already called with a null first argument for the result set, which suggests it null-checks, but I still need to look at it to confirm it checks every argument. On the ResultSet: rs is still never handed to closeAll. JDBC closes a result set when its statement is closed, so closing the statement in finally should cover it. I am leaving that as is, though passing rs would be a reasonable follow-up. I also want to make sure closeAll does not throw a checked exception, because the finally has no handler of its own.

The same rewrite has to go into every DAO built on this pattern: CloudDeviceInfoDao, CloudPreferenceDao, CloudDeviceDetailsStatusDao and the others using CloudDatabase. Each method there gets the same hoisted declarations and finally block. CloudPreferenceDao's insert catches Exception rather than SQLException, which doesn't change the approach. The finally makes cleanup independent of which exception type the catch handles.

A test should stub CloudDatabase.getConnection() to return a mock connection and make prepareStatement, executeQuery or executeUpdate throw an SQLException. It should then check that the statement and connection are closed and that the method still returns null or false as before. A second case should throw an unchecked exception from row mapping or from a null argument to the insert, and confirm close still happens even though the exception propagates. A third case should make getConnection() fail and confirm that closeAll copes with null arguments without throwing. The happy path should still close everything exactly once.